The gainers-ranking test in RankAndPlateTest switches the Quotes tab's ViewPager to the second page right after opening the tab. At that moment the channel tabs may not be loaded yet. That makes the test flaky, so it should wait until the pages exist before switching.

Today gainersListIsRankedByChange opens the Quotes tab. It finds the ViewPager, casts it, and calls setCurrentItem(1) at once. If the pager's adapter is not set yet, or holds only one page, that call does nothing useful. The test then asks for AShareQuotesFragment from a page that is probably not there. The pages are probably filled in asynchronously when the channel list arrives. I'll keep the pager in a local variable and use the existing await helper. The wait passes once the adapter is non-null and getCount() is greater than 1. Only after that do I call setCurrentItem(1).

I use "> 1" on purpose, not an exact count. This test only needs index 1 to exist, so it shouldn't depend on how many channels there are. The HK activity test moves to the same pattern but waits for exactly 4, because it goes to index 2. The cast can go, since find appears to return the requested type already. The rest of the test stays as it is: onRefresh, then waiting for the gainers view. It should still check that the list is ranked by change.